The Sudoku tests against the test server only check some puzzle types and sizes, so a variant the app offers could fail to load or load with the wrong rules without anyone noticing. I want a test that opens every offered type and size combination from the server, confirms each comes up as that variant and is unsolved, and keeps tests from leaking background work into one another.

SudokuTest builds on ServerTestBase. I want one test that loops over each offered combination of MTYPE, SIZER and SIZEC: types 2, 3, 5 and 6 at 3 by 3, plus type 1 at 2 by 3, 3 by 4 and 4 by 4. For each, it opens SudokuActivity with those extras on path() and reads the SudokuGrid. It checks GetType, and it checks that GetRSize equals rows times columns. It checks that usediagonals is set only for type 2, useoddeven only for 5 and usegreaterthan only for 6. For the 3 by 3 cases, it compares boxes against the standard r/3*3+c/3 layout, and the layout must differ only for type 3, the irregular one. The grid must also not already be a solution.

Opening many activities in a row leaves download work on AsyncTask's serial executor. That work can finish after the test has ended and write into the next test's database. So ServerTestBase needs an @After step. It should idle the main looper, then queue a latch on SERIAL_EXECUTOR and wait for it. It should repeat this a few times, because finished tasks can post more work.